The contained header binding in the Valu eKYC fragment binding is called `otpInputBinding`, though it holds the screen header, not an OTP input. The other payment bindings (Tabby, EasyPaisa) now call their `MainHeaderBinding` `header`. Rename this one to `header` too. The point is that the generated bindings read consistently and honestly, with no change in behaviour.

Right now the binding forwards everything to `otpInputBinding`. When the dirty flags match `0xCL` it passes `mFragment` through `setFragment`. It also runs `executeBindingsOn`, asks it for `hasPendingBindings`, cascades `invalidateAll` after resetting `mDirtyFlags` to `0x8L`, and propagates `setLifecycleOwner`. The name suggests an OTP field, but the object is the screen's header. That misleads anyone reading it next to the Tabby and EasyPaisa bindings, where the same role is being renamed from `ekycOtpBinding` to `header`.

I'll rename every use to `header` rather than keep the old name or add an alias. A pure rename keeps the dirty-flag masks and call order untouched, so there is no behavioural risk. The field declaration and the constructor assignment with its `setContainedBinding` call fall outside these hunks. I probably need to update them too, along with the base class and any fragment code that reads `otpInputBinding`. The project should still build, and the binding should still forward the fragment and lifecycle owner.

A test should check three things: setting the fragment reaches the header, `invalidateAll` cascades to it, and `hasPendingBindings` still reports the header's pending state.